Starting or stopping a Bluetooth LE scan crashes the app when the adapter has no LE scanner available, for example when Bluetooth is turned off. The scan utility should handle this without crashing. It should also not report that a scan is running when none actually started.

In BlueToothScanUtils, the start routine builds empty scanFilters and low-latency scanSettings, then calls bluetoothAdapter.bluetoothLeScanner.startScan directly and sets isScan to true. stopScan also dereferences bluetoothLeScanner when isScan is set. On Android that getter can return null, probably when Bluetooth is off or still changing state. Kotlin treats the platform type as non-null here, so it throws a NullPointerException.

I'll make both calls null-aware. On start, I only call startScan and set isScan when a scanner exists. Setting the flag unconditionally is what I want to avoid, because it would claim a scan that never began. On stop, a safe call is enough, since isScan is cleared afterward either way.

Edge case: the scanner can exist at start and be null by stop, for example if Bluetooth is switched off mid-scan. The safe call covers that.

A test should check two things with a null scanner. Starting must neither throw nor set isScan. Stopping must not throw.